In this level screen, the game logic reads and writes its ammo count, misses counter and input-phase flag only through the private HUD label fields. Code elsewhere in the package, such as tests or shared level helpers, cannot reach those counters. Inside the screen, the label names do not say what role each value plays in the logic. Other level screens are being brought into line so their counters can be reached under consistent, package-visible names. This screen needs the same treatment, and its gameplay must not change: the same objects, starting values and branch behaviour must stay in place.

Today buildLevel creates `misses`, `ammoLabel` and `levelLabel` as private fields, sets their values to 6, 0 and 22, and adds them to the stage. The rest of the screen uses those same fields as state. On release, `levelLabel.value` is set to 1, and the delayed Runnable later clears it back to 0 when it re-arms `lowEnemy`. The hazard and cart logic tests `ammoLabel.value <= 4` and `ammoLabel.value == 0`. As the comment notes, a value of 0 passes both tests, so the hazard lines run twice. onEvent ignores its arguments and adds 2 to `misses.value`. None of this can be reached from outside the class.

I don't want to widen the private fields themselves or rename them, because their names match what gets put on the stage. Other screens follow the same pattern. In HuntLevel and LevelScreen21, a second, package-private field points at the same label object, and the logic goes through that field. I'll do the same here. I'll add an `ammo` field of type AmmoLabel and a `missesLabel` field of type MissesLabel. For the phase flag I'll point the existing `exitDoor` field at `levelLabel`, since the release and re-arm code treats it as a door or gate state rather than a level number. I still need to confirm that `exitDoor`'s declared type accepts a LevelLabel and exposes `value`. Each alias is assigned right after its label is constructed in buildLevel, before any logic can touch it. I'll switch the logic and the nearby comments to the new names. The stage keeps receiving the original objects, so what is drawn does not change.

The risk with aliases is that they go stale. If `misses`, `ammoLabel` or `levelLabel` is reassigned anywhere after buildLevel, the alias would keep pointing at the old object, and the logic and the HUD would drift apart. LevelScreen3 handles this by re-setting its alias inside the Runnable that rebuilds `anchor`. I need to search this class for any other assignment to those three fields and mirror the alias there if one exists. Before buildLevel runs, the aliases are null, exactly as the labels were. So onEvent still throws NullPointerException if it is called early, and I'll adjust its comment to name `missesLabel`.

Because every read and write now goes through a reference to the same instance, the values flow exactly as before. The counter starts at 6 and reads 8, 10, 12 after successive onEvent calls. The ammo checks keep their `<= 4` and `== 0` boundaries, and the phase flag still goes 1 at release and 0 when the Runnable re-arms input.

A test should build the level and check three things. First, `ammo` is the same instance as `ammoLabel`, `missesLabel` the same as `misses`, and `exitDoor` the same as `levelLabel`. Second, `missesLabel.value` is 6 and becomes 8 after one onEvent call. Third, `ammo.value` starts at 0. It should also drive a press and release to confirm that `exitDoor.value` becomes 1 and returns to 0 once the delayed callback runs.